The help-page test pulls the correction bottom bar from R.id.correct_bottom and casts it to FennoZaBottomFrag. The bottom bar now lives in the work bag module, so the test should find and drive it under that type. Otherwise it no longer matches the app and cannot check text corrections.

AssHelpTest asks the help activity's fragment manager for the fragment at R.id.correct_bottom and casts it to FennoZaBottomFrag. Then it taps that fragment's binding.thirdImageView, types the correction and clicks R.id.submit. The correction pages in the work bag module, WorkBagManagerCorrectFrag and WorkBagTeacherCorrectFrag, add a WorkBagBottomFrag into R.id.correct_bottom through the activity's fragment manager, and the statistics activity imports it too. So the bottom bar the test reaches is, or is becoming, WorkBagBottomFrag. The old cast and import no longer fit.

The smallest fix is to swap the import and the cast type and leave the flow alone. I am assuming WorkBagBottomFrag exposes a public binding with thirdImageView, like the old class. I still need to check that, and check whether FennoZaBottomFrag is gone or only unused here. If the help activity puts some other fragment in that slot, the cast will fail at runtime, so I also need to confirm what it adds. The test should keep pinning down that a typed text correction submits through the bottom bar's third button.